In the center profile information fragment, the map-placement code keeps the center's coordinates in a variable named `hospitalMap`. That is misleading: the value is a LatLng for a center, not a hospital or a map. It should have a clear name so the code reads correctly. Behaviour must not change.

The map callback in FragmentCenterProfileInformation builds a LatLng by parsing `center.getMap().getLat()` and `getLon()`. It moves the camera to that point at zoom 14.0f with no animation. It then adds the custom marker at the same position. All of this sits inside a try/catch that logs "could not place center on map". The local variable is called `hospitalMap`, but it holds a coordinate, and the entity is a center, so the name misleads anyone reading it. I will rename it to `centerLatLng` to match the `center` object and the LatLng type.

This is a pure rename of a local. The parsing, the zoom level, the marker options and the exception handling stay exactly as they are. Because the variable is local to this block, nothing outside needs updating. This sits with similar naming cleanups elsewhere: `fragment` in FilterItemsFragment.newInstance, `requestReceiveSmsPermission`, and the province id names in FragmentIconP24. No new test is needed. At most, a check that the marker and camera still land on the parsed coordinates.